The message list adapter no longer matches the view helpers and widgets it depends on. It still goes through the old shared inflate helper. It calls a preview-text setter on CatchyouTextView that has probably been renamed. It refers to row holder fields. On each conversation row it registers the attach/state listener and the delete listener through the same setter, so the delete listener replaces the state listener. Deleting a conversation does not take its row out of the list. The message screen should build, rows should keep both behaviours, and a deleted conversation's row should disappear at once.

Today getViewNormal inflates a new row with ViewCallback.inflate. Other adapters and setting views are moving from ViewCallback to ViewUtil, so that helper is probably going away. The row's preview goes through CatchyouTextView.setMessageText when descText is that type, and through setText otherwise. When the row is a MessageListItemView, setListener is called first with an ItemViewAttachListener and then with a DeleteConversationTask. If the view keeps one listener per setter, the second call silently drops the first, so the row loses its attach/state handling and keeps only the delete path. The holder code also uses countText, descText and avatarBase on ChatItemHolder, and those fields need to exist there.

For inflation I use View.inflate with a null root rather than switching to ViewUtil. The row only needs a plain inflate, and the platform call removes this adapter's dependence on the shared helper. The preview setter becomes setContentText, and the instanceof fallback to setText stays as it is. The state listener moves to setStateListener, so each listener has its own slot. I still need to check that MessageListItemView offers setStateListener, and that resetState still runs after both listeners are attached so a recycled row starts clean.

For deletion I add deleteConversation(GroupNotice) on the adapter. It guards against a null items list and calls notifyDataSetChanged only when remove actually found the notice, so a repeated or stale delete does no redundant refresh. DeleteConversationTask probably needs to call it once the server delete succeeds, so that needs a look. A test should pin three things: deleting a conversation takes exactly that row out while the rest stay, a recycled row has both its state behaviour and its delete behaviour, and the preview text reaches a CatchyouTextView as well as an ordinary TextView.